The resource model's accessors have misleading names. getPrimaryValue through getQuaternaryValue say nothing about what they hold. getLabel returns the qualifier, and the creation date is read from something called "local path". Callers such as the info dialog and the upload client are hard to follow and easy to get wrong. The accessors should say what they mean: URI, label, version, creation date and update date.

Right now ResourceItem exposes getPath, getLabel, getUri and four positional getters. In AbstractServerItem, getLabel and getPrimaryValue both return the descriptor's qualifier. getUri returns the remote path, and getTertiaryValue formats descriptor.getLocalPath() as a date. So a field named for a path is really storing a creation date, and the remote path is what upload() sends as its descriptor part. I'll rename on both sides. In ResourceNode, localPath becomes creationDate and remotePath becomes label. In the item, getUri returns the qualifier and getLabel returns the descriptor's label. The positional getters become getVersion, getCreationDate and getUpdateDate. I'll drop getPath entirely rather than keep it as an alias, since it duplicated the qualifier.

Every caller has to follow. InputControlItem's hashCode and equals should key on getUri. TemplateReportInput should read the file by getUri. OpenReportTask's error title should show the URI. PlaceholderItem's getPath override goes away. ResourceInfoDialog's fields get renamed to match. The parsers that call setLocalPath and setRemotePath probably need updating too, and I still need to check them. A test should confirm that the info dialog shows the same URI, version and dates as before, and that upload still sends the same multipart descriptor value.